The generated binding classes, GuestReviewHighlightsBinding among them, override and call single-letter methods named c, i, g and o. That makes them hard to read, and it ties them to names the binding base class may no longer provide. They should use the standard ViewDataBinding lifecycle names, so that they compile and behave correctly against the library.

Today GuestReviewHighlightsBinding clears the root's tag and stores itself on the root under BindingTags.dataBinding. It then calls i(), which sets dirtyFlags to 1 and calls o(). g() reports whether dirtyFlags is nonzero, and c() resets it to 0. These match executeBindings, invalidateAll, hasPendingBindings and requestRebind from androidx ViewDataBinding. So I rename them to those names, and the @Override annotations then check them against the real framework methods.

I keep the bodies exactly as they are: the synchronized blocks, the value 1 for the dirty bit, and the nonzero test. Only the names move. The same rename has to happen across the sibling bindings too, such as StarRatingBinding, CategoryCardsBinding and ChipBinding. Some of those also move their BindingTags import to bindingres, and this file's import probably still needs a look. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.